WeatherRepository still refreshes home-screen widgets and the notification through accessors that no longer fit the current widget and app APIs: a WeatherWidgetManager singleton fetched via getInstance() and AppCommon's current-city lookup. Widgets and the notification should keep refreshing after a weather update and on refresh events.

Today, after fetching weather, WeatherRepository calls WeatherWidgetManager.getInstance().updateWidgets with the current city id taken from AppCommon.getInstance().getCurrentCityId(). It then passes that same id to NotifyManager.updateNotify. postRefreshEvent does the same widget call. Other code around the project is moving to object-style managers and simpler accessors, for example RemoteConfigSync.isSwitchOn() and TabConfig. WeatherWidgetManager now probably takes a Context and works out the city for each widget itself. So I call updateWidgets on the object with AppCommon.getContext() and keep the false flag.

The notification still needs a city. I take it from CityListManager.getSelectedCity()?.cityId. That can be null when no city is selected, so I need to check that updateNotify accepts a nullable id and handles it without crashing. A test should confirm that both the update path and postRefreshEvent trigger a widget refresh. It should also check that the notification follows the selected city, including when no city is selected.